The Robolectric test classes each repeat the same low-level boilerplate. To find the next launched activity they call shadowOf(activity).getNextStartedActivity(). To read a view's text they cast the found view to TextView and call getText(). Some also build and set up an activity and then call settle. TaskLineTest still uses the raw shadow call for the next started activity, and it keeps a local list of data sets that is used only for one size check. I want the tests to read uniformly through the shared Start helpers, with no change in what they assert.

TaskLineTest already imports Start.text, but it still detects the launched screen through shadowOf(activity).getNextStartedActivity(). That is the only use of the Shadows.shadowOf import in this class. The click on the ly5 button also pulls getDataSets() into a local List<LineDataSet> named sets, and the only thing done with it is a size check. That local is the only reason the LineDataSet import exists. The other test classes have the same pattern. IdeasTest and JournalTest repeat the shadow call and the TextView cast, and BossTest repeats the shadow call and also builds MainActivity and then calls Start.settle by hand.

The shared Start helper is where common test plumbing belongs. Calling a started(activity) helper from there makes "what opened next" read the same way in every test, and it gives one place to adjust if Robolectric's shadow API changes. In TaskLineTest I route the header-right click through started(activity) and drop the shadowOf import. I also inline the size check as assertEquals(4, data(activity).getDataSets().size()) and remove the LineDataSet import, because nothing else in the file uses it. Any other shadowOf uses stay where they are, as IdeasTest keeps its import.

started has to behave exactly like getNextStartedActivity. It must consume the next intent and return null when nothing was started, because BossTest asserts null after clicks that should not navigate. The Start helper itself still needs a look to confirm it returns the intent unchanged. The existing tests pin this down: the pie-chart activity class name and the currentDate extra in TaskLineTest, and the null cases in BossTest, must keep passing without any edits to their assertions.